The universal list item models still depend on the old belderex universalist package, and their ListItem callbacks take loosely typed intents (Any, Any?, UniversalIUiEvent). Move them onto the cyreza universallist model package with a single typed intent callback, so events are checked at compile time and models stay consistent.

Right now SponsoredMatchInfoUiModel extends UniversalListUIModel from com.belderex.core.universalist. Its ListItem takes onIntent as (Any) -> Unit and passes state and that callback to SponsoredMatchInfoCard through the uiState and onUiEvent parameters. Sibling models each type the callback differently: DividerUIModel uses (Any?), ContentAdCardUIModel uses UniversalIUiEvent. So the base contract is loose and anything can be emitted. Moving the base class to com.cyreza.core.universallist.ui.model and typing the callback as (UniversalListIntent) -> Unit gives one contract that the compiler enforces.

In this file I switch the import and the override signature. I also rename the card arguments to state and onIntent, which means SponsoredMatchInfoCard has to take those parameter names and accept a UniversalListIntent callback. I should check that every event the card emits is a UniversalListIntent. The key stays built from title and subtitle. The same migration has to land in MatchesCardUiModel, the ticker model, the ad card, the divider and ScorersHeaderUiModel, or the abstract override won't compile. A compile check, plus a test that the card forwards its intent unchanged, covers this.